Several coroutine bodies across the app call their runtime checks through an `Assertions` helper. It is imported from different packages in different files (`check`, `checks`, `intrinsics`), and its method names do not match either (`throwUninitializedProperty` versus `throwUninitializedPropertyAccessException`). These should go through the standard Kotlin runtime helpers instead, so every file builds against one consistent, real library.

In the playback-detail resolver, `invokeSuspend` first checks the incoming result through `Assertions.throwOnFailure`. It then compares `progress.kind` against "movie" and "series" with `Assertions.areEqual`. The other coroutine classes do the same, and some also call `checkNotNullParameter`, `checkNotNullExpressionValue`, `createFailure` or an uninitialized-property thrower. The trouble is that `Assertions` lives in a different package depending on the file, and one file spells the thrower differently. The project probably cannot rely on any one of these packages being present. The Kotlin runtime already provides these helpers under fixed names. Result checks live in `kotlin.ResultKt` (`throwOnFailure`, `createFailure`). The null, equality and uninitialized-property checks live in `kotlin.jvm.internal.Intrinsics`.

So I am retargeting each call to the matching real class rather than inventing a shared shim. In this file that means swapping the import and three call sites. Behaviour should not change: null-safe equality still sends a null kind to the `return null` path, and "movie" still builds a `MovieEntity`. I also need to sweep the other coroutine files, including the ones not yet touched, for leftover `Assertions` imports. A test should pin down that "movie", "series", other kinds and a null kind each resolve the same as before, and that a failed result still throws.